The view-binding code casts every lookup result to the field type even though the lookup already takes the class and returns that type. This clutters the code and makes IDE and lint flag redundant casts. The same leftover casts appear elsewhere, such as in the session helper's avatar lookup. Clean them up without changing behaviour.

In the binding constructor, each of showLv, bgaRefreshLayout, totalLayout and totalTv is set with Utils.findRequiredViewAsType, passing the expected class (ListView.class, BGARefreshLayout.class, LinearLayout.class, TextView.class). The result is then cast to that same type. Because the method is probably generic over the class argument, the return type is inferred from it. That makes the explicit casts noise, and static analysis flags them. I'm dropping the casts and keeping the same ids, description strings and class arguments. The runtime lookup and the failure message for a missing view stay the same.

I'm applying the same cleanup elsewhere. In SessionHelper's getAvatar, the cast of user.getList().get(0) to Attachment comes off, which probably relies on getList being typed to hold Attachment. Any site where the generic type isn't known still needs a look before its cast goes. No new behaviour needs testing. It's enough that the project compiles without new warnings and that the existing screens still inflate and bind.